Two small things on the card-sale screens need fixing and then guarding with tests. A balance of only a few fen, such as 5 fen, should read "￥0.05元" on the balance query screen, with the zero yuan and both decimals. Pressing Back on the signature preview, while nothing is being sent, should close the preview and return to the signature pad. Both paths are easy to break and hard to notice by hand, so each needs a regression test.

The balance query screen gets the backend's amount in fen as a string, under the result extra "blanace". The key name looks misspelled, but the test has to use it as it stands. A value this short is the risky case. When fen are turned into yuan by splitting or padding the string, a one- or two-digit value can easily lose the leading zero or a decimal. It probably does so in the current formatting, and I need to check that code and fix it. The test I want goes through the real flow: log in as SPOS, open ToolsActivity, click "余额查询", click "查询余额", return RESULT_OK with "5", and check that the "account" TextView reads exactly "￥0.05元".

For the signature preview, ShowSignatureActivity opens with a "map" extra. Back while nothing is uploading should finish it. I still need to check its key handling, because it probably swallows Back or only acts on it while a send is in progress. The test only needs an empty HashMap, an ACTION_DOWN KEYCODE_BACK sent through dispatchKeyEvent, and a check on isFinishing(). It should not depend on any network state.

Nearby, SignatureActivity should clear its static busy flag when building the signature image fails, so the pad is not left stuck. Its signMsgView should also stop being static, so a closed activity's view does not linger. These changes are part of the same cleanup, along with other test files, but in this file I only add the two tests and their imports: KeyEvent, ShowSignatureActivity and HashMap.